The Robolectric screen tests each set up their own music library. Some build a temporary folder from song spec strings, and others pass null to get some default. They also open tabs through a host helper that sits apart from the other screen actions. The setup is repeated and inconsistent, and one test even keeps its own copy of the library. Every test should start from one shared default library, or from a given list of songs, through a single consistent set of screen helpers.

Right now ArtistsTest calls ScreenActions.start(null) and then switches tabs with TestHost.openTab. Other tests first build a folder with musicFolder(...) and pass that path in. SongMenuTest declares a private SONGS array that duplicates the default library, and then looks up files by the spec names it gave them. I want start() with no arguments to launch on the standard library, and start(String...) to take song specs directly. Tests that need a file path should get it from ScreenActions.music(), not from a folder they made themselves. Tab switching belongs with the other static screen helpers, so I'm moving it to ScreenActions.open. That way every test imports its actions from one place.

In this file the change is mechanical: two start calls and two openTab calls, plus a static import of open. The assertions about "Alpha Band", the consolidated entry and the jump-to-song flow only hold if the no-argument library still contains those artists and songs, so that library needs a check. In other tests things go further. SongMenuTest now queues by tapping "Morning Song" from the artist details, so its expected queue changes. It also has to look for the deleted file by its default-library name. SettingsTest copies files inside music(). The tests themselves are the check: each should pass unchanged in meaning on the shared library.